The profile screen reaches the server through the long action-style names in the shared `Api` class: get user profile, get gifts count, send follow, unfollow and unblock. Other screens are moving to shorter names that say what is fetched or done, so the code mixes two naming schemes. The profile screen should use the same short names as the rest of the app. Every request it makes (profile, gifts, follow, unfollow, unblock) must go to exactly the same endpoint as before. Nothing a user sees should change.

Today `ProfileViewActivity` builds five `ApiJsonRequest`s, all with method 1. Each passes an `Api` constant: `getUserProfileAction` for the profile load, `getGiftsCountAction` for the gifts count, `sendFollowAction` and `unFollowAction` for follow and unfollow (body key "agentId"), and `unBlockAction` for unblocking. `Api` now has short aliases that point at those same strings: `PROFILE`, `USER_GIFTS`, `FOLLOW`, `UNFOLLOW` and `UNBLOCK`. I only need to switch each call to its alias. The URL string does not change, and neither do the request bodies, listeners or tags.

I could rename the original fields in `Api` and skip the aliases. That would break every other caller of the old names in one go, and I have not checked all of them. Leaving the old fields in place and pointing new names at them lets each screen move on its own; `AvatarsSelectActivity` is moving to `AVATARS` the same way. The pairing is the main risk, so I check each one. Profile maps to `PROFILE`, the gifts count to `USER_GIFTS` (the name differs but the value is `getGiftsCountAction`), follow to `FOLLOW`, unfollow to `UNFOLLOW`, and unblock to `UNBLOCK`. `Api` also gains a field named `o` that equals `editProfileAction`. Its purpose is unclear, and this screen does not need it.

The aliases are static finals built from fields declared earlier in `Api`, so class initialization order should give them the right values. That is still worth confirming. A test should open `ProfileViewActivity` with a user id against the stub server and check that the profile and gift data load. It should also run follow, unfollow and unblock and check that the server records each action at the same endpoint as before.